The extracted Live TV channel list code does not compile. Its call to the channel row composable uses an argument name the row does not accept, and its key, content-type and click helpers do not resolve. It needs to build and render rows the way the screen does.

Right now the items block feeds `lazyListScope.items` with `count = list.size`. The key and content type come from per-position helper objects. Each row is a `ChannelRow` with the index cast out of `LiveTv.Load.Ready`, a favourite flag taken from `favsState.value`, and favourite and play click objects built from `ctx` and the channel. `ChannelRow` is declared with a first parameter named `c`, so the named argument `channel = it` cannot compile. `ChannelRow` is also private to the screen file, so it is not reachable from here at all.

I'll pass the row as `c = it` and make `ChannelRow` internal, rather than renaming its parameter. The screen's own call site already works with the current signature. I'll also point the four helper references at the helper classes the project probably declares (`ChannelIdSelector`, `ItemsDefaultKey`, `FavouriteToggle`, `PlayChannel`). I still need to check that their constructors take these arguments.

The same visibility problem probably applies to the `Ink` and `Muted` colours and `Chip`, so I'm making those internal too. A test should pin down that the list key follows the channel, so rows keep identity across filter changes. It should also check that the favourite and play callbacks reach the matching channel.